MainController has redundant local bookkeeping. The scenario-loading loop declares a title variable that exists only to pass a map value to setTestTitle. The two tree-filter helpers, filter and filterExecution, each construct a TreeItem and then immediately construct another and overwrite the first. I want this noise removed so the code reads plainly, with tree contents and filtering behaviour unchanged. The same kind of tidy-up is happening in the other controllers.

When a scenario loads, each TestCase is checked against mapTestTitle. The code creates sTitle, sets it to the empty string, and overwrites it only inside the containsKey branch. Nothing reads it after setTestTitle. Passing mapTestTitle.get(testCase.getTestID()) straight to setTestTitle does the same thing. Test cases without a mapped ID still keep whatever title they already had, because the containsKey guard stays in place.

In filter and filterExecution, filteredChild is built twice in a row. The first TreeItem is thrown away before anything touches it. The map entries store filteredChild.hashCode(), which is called on the surviving instance after the single allocation, so dropping the extra construction cannot change which object is keyed.

I am leaving the recursion and the matching logic alone. This is a behaviour-neutral cleanup. A real fix would be filtering by identity instead of hashCode, and that is out of scope here.

ExecutionPlanController's filter has the same double construction and gets the same fix. No new tests are strictly needed. If any exist, a check that filtering a tree still keeps matching children and leaves the filterTestCases and filterExecutions mappings usable would pin the behaviour down.